Across the app, calls into the utility library's ScreenUtils and ActivityUtils, and in one place a JSON helper, are written with full package paths inline. In PricacyDialog and its sibling activities, dialogs and fragments, this clutters the code and is inconsistent with how the other classes, such as ToastUtils and SizeUtils, are referenced. The code should use ordinary imports and short class names, and behave exactly as before.

Right now PricacyDialog calls com.blankj.utilcode.util.ScreenUtils.getScreenWidth() to set the minimum width of the inflated view. It also calls com.blankj.utilcode.util.ActivityUtils.startActivity(bundle, WebDetailActivity.class) in both clickable spans, the user agreement one and the privacy one. Nothing is functionally wrong. These are just fully qualified references sitting in the middle of logic that is otherwise plain. Other classes already import from the same package. For example, ToastUtils and SizeUtils are imported normally elsewhere, so the inline form looks accidental. The fix is mechanical. I add import lines for ActivityUtils and ScreenUtils and shorten each call site. The same treatment applies to WebDetailActivity, ShowRecommedPeopleDialog, ShopCategoryActivity, LogingCodeActivity, BWNewHomeFragment, TipActivity, BaseFragment, BWSetPayAssetsPasswordActivity and BWQcbqActivity. BWQcbqActivity also gets an import for JsonUtils.

The one edge case is a name clash. If a file already imports or declares another class called ActivityUtils, ScreenUtils or JsonUtils, adding the import would break compilation or quietly bind the name to the wrong class. For that reason I check each file's existing imports before shortening anything. In the files I'm touching I don't expect a collision, but a clean compile is what confirms it. I place most of the new imports next to the butterknife ones rather than reordering the whole import block, which keeps the change minimal. There's no behavior to test beyond the build succeeding. If anything is worth pinning down, it is that the privacy dialog's links still open WebDetailActivity with the same bundle keys.